The static fields that hold component property names on the Web screen are misnamed, and the names do not match what they hold. The field for the interstitial ad's "Consent" property is called `interstitialFlagProperty`. The five bottom-navigation color fields use names like `textSize`, `selectedColor` and `unselectedTextColor`, but they actually hold symbols for TitleUnSelectedColor, TitleSelectedColor, RippleColor, IconUnSelectedColor and IconSelectedColor. Anyone reading or editing the screen setup can easily set the wrong property.

Each field should be named after the property it holds. The app's runtime behavior must not change at all.

The Web class builds its property symbols in its static initializer. The field `interstitialFlagProperty` is bound to the symbol "Consent", which is unclear, because nothing about the value is an interstitial flag. The bottom-navigation block is worse. `unselectedTextColorProperty` holds "TitleUnSelectedColor" and `unselectedColorProperty` holds "TitleSelectedColor". `textSizeProperty` holds "RippleColor". `selectedTextColorProperty` holds "IconUnSelectedColor" and `selectedColorProperty` holds "IconSelectedColor". Each has a paired IntNum value field with the same misleading stem. All five values are built the same way, as IntNum.make of {-16777216, 0}, which the existing comment reads as 0xFF000000.

The cause is simply names that describe the wrong thing. "textSize" holding a ripple color is the clearest example. Someone adjusting "the text size" would end up changing RippleColor instead.

There are two possible fixes. I could keep the field names and change the symbol strings to match them. That would break things, because the runtime resolves these symbols against the NiotronBottomNavigation and AdmobInterstitial components. Those components expose the properties TitleUnSelectedColor, RippleColor, Consent and so on, and nothing like "TextSize". So the strings stay exactly as they are and only the Java identifiers change. The new names follow the property names: `consentProperty`; `titleUnSelectedColor` and `titleUnSelectedColorProperty`; `titleSelectedColor`, `rippleColor`, `iconUnSelectedColor` and `iconSelectedColor`, each with its matching `...Property` field. The value and the symbol in each pair keep the same stem, so they cannot drift apart again. The Main screen has the same kind of mismatch, for example `testModeProperty` holding a consent symbol and `followLinksProperty` being used where an SSL-ignore property is meant. I want both screens to follow one convention.

Two edge cases matter. First, all five color values are currently identical, so wrongly pairing a value with a property would not change behavior today. I still keep each value with its own property so that a future change to one color goes where it should. Second, the final field declarations and the initializer assignments have to be renamed together, or the class will not compile.

Other code has to change along with this. The bottom-navigation setup in Web$frame calls setAndCoerceProperty$Ex with these fields in two places, and both need the new names. Those two blocks repeat each other, so I will keep them in step. The call order stays the same: icon selected, icon unselected, ripple, title selected, title unselected. That order matches the old sequence of symbols, so the properties are applied in the same order as before. `interstitialFlagProperty` is probably also used in the interstitial setup in the frame, and that still needs a look so every reference is updated. The Main and Main$frame renames go in alongside.

As for testing, a compile catches any stale reference. What a test should really pin down is that behavior is unchanged. Each setAndCoerceProperty$Ex call on the bottom navigation should still pass the same property symbol with the same IntNum value and type. The interstitial should still receive "Consent". A search for the old identifiers across the project should come up empty.